Two problems show up in the page list adapter. When a user taps a PDF link and no installed app can open it, the app shows a toast and then tries to open the store page. On a device with no store, that second attempt throws and the app crashes. The share button also does two things: it opens the system chooser and then starts a second, custom share on top of it. A tap should open only the chooser, and a missing store should never crash the app.

In the PDF click handler, the adapter starts an ACTION_VIEW intent for the document inside a try. The catch for ActivityNotFoundException logs the error, shows the toast_no_pdf_manager toast and starts a market://details intent for StaticValue.APP_ID_PDF. That second startActivity sits outside any try, so on a device with no store it throws its own ActivityNotFoundException out of the click listener and takes the app down. The share handler builds a text/plain ACTION_SEND intent, wraps it with Intent.createChooser, and then also calls AndroidIntent.openShareLink through a copy of the context named contextTemp. The user ends up with two share flows, one stacked over the other.

For the store fallback, I put its own small try/catch around only the market intent. It logs that no store is available. The toast has already told the user the PDF can't be opened, so nothing more needs to be shown. I'm not checking for a resolving activity before starting the intent, because the existing code already relies on catching ActivityNotFoundException, and the same pattern keeps the two cases consistent. The fragment that handles in-page links has the same unguarded store call, so it gets the same guard. That code also returns false, which lets the WebView load the URL itself as well, and it should return true. For sharing, I keep the system chooser and drop the custom call. That leaves contextTemp and the AndroidIntent import unused, so both go.

Tests should pin down two things. First, after a share tap the only activity started is the ACTION_CHOOSER whose EXTRA_INTENT text ends with the page's share link, and nothing is started after it. Second, with neither a PDF viewer nor a store present, tapping a PDF shows the toast and does not throw.